On the voucher report screen, cancelling two vouchers one right after the other removes the wrong rows. The list can end up showing a voucher that was actually cancelled, and can drop one that was not. Every cancelled voucher should disappear from the list, and no other voucher should be removed, however quickly the cancellations are made.

In AdapterVoucherReport, when a cancel succeeds (getStcode() equals "0"), the adapter calls mList.remove(position) and then notifyDataSetChanged(). That position is the one captured when the row was bound. If a second row's cancel button is tapped before the first response arrives, its captured index is stale once the first removal lands. The second removal then takes out the wrong element, or probably hits an out-of-range index when the list shrinks to one. The fix is to remove the row's voucher object itself, mList.remove(report), so it is found wherever it now sits. I prefer this to re-reading getAdapterPosition() at callback time, because that can be NO_POSITION after the full redraw.

The test opens VoucherReport and taps cancel on rows 0 and 1, confirming the dialog each time. It then waits until the adapter's item count is 0. That pins down the case of two rows cancelled back to back, where the stale index would leave one behind.